In chapter settlement, picking a chapter that is already settled (marked with ✓) does not bring up what was recorded for it. The screen should show that chapter's settlement record: the plot summary, the new hook candidates, the counts and the thrill beats. That way users can review past settlements on their phone.

The screen already tracks `settled` (chapter → summary path), `selectedChapter`, `loadingInfo`, and the `readResult`/`readResultBad` states. Nothing reads a settled chapter's record when the chapter is selected. I'll add a `LaunchedEffect` keyed on the selected chapter and the loading flag. It waits until loading finishes and the chapter has a settled path, then reads the summary md. It also reads the desktop's `-结算.json` beside it, found by replacing `-摘要.md`, and hands both to a new `parseSettlement`. Keying on `loadingInfo` covers a chapter chosen before the list arrives, and a reload triggers the read again.

For edge cases: a missing md sets `readResultBad` with the path. A missing json is allowed, and the parser then falls back to the md text before "## 爽点" with zero counts. Any exception becomes a friendly error. The UI test should pin that tapping "✓ 第 2 章" shows the summary and the count line. The unit test should pin both the json and the no-json parse.